The login screen sets its request retry policy by passing the backoff multiplier and the retry count in the wrong order for the retry policy constructor. Both the school-list request and the other login request should get a 20-second timeout, one retry and a backoff multiplier of 1.0.

Both login requests build `DefaultRetryPolicy(20000, 1.0f, 1)`, which puts a float where the constructor probably expects the integer retry count and an int where it expects the float multiplier. This is the usual order of timeout, maximum retries, then backoff multiplier, but I still need to confirm it against the class. Java does not narrow a float literal to an int on its own, so this order probably does not even compile. Because both values are 1, the intended behaviour is clear. The fix is to swap the last two arguments, not to alter the constructor to fit the callers.

Many other callers repeat the same pattern, including the mute dialog, message list, penalty, survey list and push service. They all need the same swap. SurveyListFragment keeps its 30000 timeout. A comment in ViewClickListener that spells out the argument order will then be wrong and should be updated. A test should check that the built policy has a 20000 timeout, one retry and a 1.0 multiplier.